The Mine page of the room tab shows the user's own room card and then a list of rooms, but the user has no way to choose how that list is sorted. The server supports three sorts: Recently (rooms the user joined, last joined first), Following (rooms of users they follow) and Favorite (rooms they collected). Only the default ever appears. Mine should offer all three as choices between the card and the list, with the current one clearly marked. Picking a different choice should reload the list for that sort, asking the server once.

Today MinePageContent collects the card from roomListFlow and the page state from roomPager.stateFlow. It renders a LazyColumn with the card item followed by the VoiceRoomBaseInfo items. Nothing reads or changes the sort. The view model probably already exposes a sortFlow and a SortOrder enum. TabSelectAction, given the view model and an index, looks like the existing way to switch sorts, with 1 to 3 mapping to SortOrder's order. So the page can use what is there rather than inventing a new entry point.

I'll add a Row item between the card and the rooms. It iterates SortOrder.entries and shows each name as a Text. The one equal to the collected sortFlow value is drawn bold. I use Modifier.selectable rather than a plain clickable because selectable also publishes the Selected semantics. A test can then ask which choice is marked, not just what is bold. The click invokes TabSelectAction(viewModel, index + 1), which keeps the 1-based numbering tied to enum order. If that enum ever gets reordered, the choices and actions stay aligned automatically.

The real catch is reloading. The pager's start() only refreshes when it has never started. A second start() after a sort change would therefore do nothing, and the list would stay on the old sort. I'll give EventSink a restartOnStart flag so that start() refreshes again when it is set, and set it in RoomListViewModel2 right after its first roomPager.start(). Setting it after that first call leaves the initial load unchanged. I still need to check that TabSelectAction ends up calling start() on the pager. I also need to check that no other EventSink user depends on start() being idempotent, since the flag defaults to false.

Tests should open Mine against the stub server for a user who joined a room, follows a friend and collected a room. Opening Mine should mark Recently, list the joined and own rooms in server order, and record exactly one Recently request. Tapping Following should mark only Following, show the friend's room and record one Following request. Favorite should do the same with the collected room. No failures should be recorded in any case.